The checkout flow's dependencies are not registered with Koin when the app process starts. Any screen that injects checkout components, or that resumes an interrupted checkout, cannot get them. The app-wide module list should include what checkout needs so the flow works end to end.

AppModules assembles the list of Koin modules the app starts with, covering collection, DAO, cart, Google sign-in, zip code, PresentationModule and the rest. Nothing for checkout is in that list. So any checkout ViewModel or repository declared in app.checkout's module, and anything that resumes a checkout, probably fails to resolve at injection time with a missing-definition error. I will import app.checkout.module under the alias checkoutModule. That follows the same aliasing already used for contextModule, mainModule and the network modules. I will also import checkoutResumeModule from app.di2, and add both to the list after PresentationModule.

Koin resolves lazily, so the order of the list should not matter, but the two modules must not redefine the same types, or startup override checks could fail. The other files that define these modules still need a look. A good test is a Koin checkModules or verify test over the full AppModules list. It should confirm that every checkout and resume definition resolves.